Call sites that load UI assets reach the shared asset managers through accessors whose names are unclear and differ by only one character, such as `ooOOO00o()` and `ooOOO000()`. The icon spine loader is also reached through a confusing `GameAssets.AssetLoader` path. Readers cannot tell which manager a dialog, label or atlas region is loaded from, so mixing the two is easy and hard to spot in review. The accessors should have descriptive names that state each manager's role, and every caller should keep loading from exactly the same manager as today.

Today `buildContent` and `createCouponItem` in InboxDialog call `app.gfx.loader.AssetLoader.ooOOO00o()` to load the inbox group and the mail demo animation. The local coupon background texture goes through `ooOOO000()`. The theme's icon spine comes from `GameAssets.AssetLoader.loadIconSpine(game)`. Both accessors are used throughout ActivitySideBar, `ooOOO000()` is used throughout CollectCardScreen, and nothing in the names says which manager is which. The plan is to name them by role: `getManager()` for what `ooOOO00o()` returns and `getFallbackManager()` for what `ooOOO000()` returns. The icon spine call moves to `GameAssets.INSTANCE.loadIconSpine(game)`.

I am renaming in place rather than wrapping the old accessors or adding aliases. Keeping both spellings would leave the confusing pair alive and invite new callers to use it. This is a pure rename, so the main risk is swapping the two near-identical names at some call site. That would quietly move an asset into the other manager, where the later conditional cleanup checks in CollectCardScreen might no longer find it. I will map each occurrence mechanically by its exact old spelling. The instance methods on the returned manager, which are also called `ooOOO000(path)` and `ooOOO00o(path)`, are a separate question and I leave them as they are here.

Every caller of the two static accessors and of `GameAssets.AssetLoader` has to change together: InboxDialog, ActivitySideBar, CollectCardScreen and others, including the new loading-package file that imports InboxDialog. Afterwards I still need a project-wide search for any leftover references. A test should pin that the build succeeds, that each asset still resolves through the same manager instance as before, and that the CollectCardScreen cleanup still unloads its recorded paths and music.